In the lockscreen settings screen, the downsampling factor for the background bitmap is held in a variable named `round`. The name suggests rounding and hides its role as the decoder's sample size. It should be renamed, with its comments updated to match, so the logic reads clearly. Behaviour must stay unchanged.

When loading the background, the code divides the image dimensions by the screen dimensions with integer division to get `widthScale` and `heightScale`. It starts a local `round` at 1 and sets it to the larger ratio only when the smaller ratio exceeds 1. It then assigns that to `optionsBg.inSampleSize` before decoding `R.drawable.bg`. The name `round` says nothing about this. A reader could easily think it is a rounding mode or a rounded value, when it is really the sample size passed to the decoder. Calling it `sampleSize` mirrors the field it feeds.

The change is a pure rename. Every assignment, the final use, and the two comments that mention the variable by name need updating, including the worked 2160x3840 example and the note that it stays 1. The branches, the comparisons (`>=` and `> 1`) and the power-of-two remark stay as they are. The variable is local, so nothing else should reference it. A check only needs to confirm that the same inputs still yield the same `inSampleSize`, for example 3 for that example bitmap and 1 when either ratio is 1 or less.